The device adapters and the fast-control fragment look up views and keyed tags through R.ViewIds rather than through the standard generated R.id class that Android builds from layout ids. Every row lookup and click-id comparison should point at the standard resource ids for the same views and tags. That way the code builds against the normal generated resources and the affected screens still find their views.

Right now DeviceInfoAdapter's getView fetches the icon, name, online and room views with R.ViewIds.* constants. It also stores each row's device under the keyed tag R.ViewIds.tag_device, kept separate from the untagged holder that setTag(holder) puts on the view. The same R.ViewIds pattern shows up in DeviceBindAdapter, DeviceItemAdapter and FloorHeatFastControlFragment, where it is used for findViewById and also for the v.getId() comparisons in onClick. The ids are the normal layout ids, so they should be R.id.*. I could add some alias or mapping class, but that would keep a non-standard indirection alive. Switching each reference to R.id with the same member name is the smallest fix.

The view types and cast targets don't change. The keyed tag has to keep using one id everywhere: whatever click handler later reads tag_device probably needs to switch to R.id.tag_device too, or it will get null back. I still need to check that tag_device is declared as an id resource, since setTag(int, Object) expects one. Any other remaining R.ViewIds references in the project also need to go. A test should inflate a row, confirm all four views are non-null, and confirm getTag(R.id.tag_device) returns the bound device.